ImageData2 does not build, because its theme_config property is declared as an override of a member that ThemedConfigProvider does not have. Its themed configs need to be reachable through that interface like any other provider's, without changing the JSON key or how callers read the property.

ThemedConfigProvider exposes the themed list through a function, getThemedConfigs(), and findCurrentThemeConfig builds on it. ImageData2 marks its constructor property themeConfig as override, but the interface has no member by that name, so the modifier is invalid. The class also never supplies getThemedConfigs(). GradientColorData has the same problem with themedConfig. I'll drop the override modifier and add a one-line getThemedConfigs() that returns themeConfig. I'm not renaming the property to fit the interface: a Kotlin property cannot override an interface function, and existing callers probably read themeConfig directly.

The @SerializedName("theme_config") annotation stays, so Gson deserialization does not change. When theme_config is absent, the function returns null and findCurrentThemeConfig returns null as well. A test should deserialize an ImageData2 whose theme_config has an entry for the current theme. It should then check that findCurrentThemeConfig returns that entry, including a match where the case differs, and that it returns null when the list is missing.